The one-argument callbacks, such as the release picker's onSelect in SelectionUpdater, implement an unclear single-method interface, ze.k_2, through a method named b. They should be ordinary Kotlin one-argument functions that callers invoke the standard way, so they interoperate with Kotlin code and read plainly.

SelectionUpdater currently implements ze.k_2 and does its work in b(Object): it casts the argument to DownloadAsset and saves the release's version as the JTV Go binary version through SkySharedPref. The class comment says the release then becomes the selection, which downloads it. Nothing about that behaviour needs to change. Only the contract it exposes is the problem: ze.k_2 is an opaque name for what is evidently a one-argument function returning Unit. I am switching it to kotlin.jvm.functions.Function1 and renaming b to invoke. That is cleaner than adding a bridge adapter, because the adapter would keep two parallel interfaces alive.

This cannot be done in this file alone. Every ze.k_2 implementer and every call site that casts to ze.k_2 and calls b has to move together, or the types stop lining up. That includes the other setters and handlers and the casts inside ResetDialogContent. A test should pin down that invoking the updater with a release stores that release's version string as the binary version.